The proxy dialog flow and the code around it call support-library APIs through short, unclear names, and the main activity extends a class named only `c`. That makes the broadcast wiring hard to follow and to test. I want these call sites on the named support APIs, and the proxy test should check how the proxy receiver is registered instead of counting views on screen.

Today `ProxyDialog`, `NightMode` and `TabsAdapter` send their broadcasts through calls like `android.support.v4.a.c.a(c).a(...)`, and it is unclear what these are. `FrontHome` builds its "Reconnected" bar with `Snackbar.a(...)`, `d()` and `e()`. I am moving all of this to `LocalBroadcastManager.getInstance(...).sendBroadcast`, `Snackbar.make`/`getView`/`show`, `ContextCompat.getColor`, `AppCompatActivity` and the named Facebook ad types. This is a renaming only: the intents, their actions and their extras stay the same.

The proxy test now takes the child count of `android.R.id.content` before the click and expects one more child afterwards. That ties it to where the Snackbar attaches its view, which is probably a layout detail and not a behaviour. The test already checks for the "Reconnected" text. So before the click I read `LocalBroadcastManager`'s `mReceivers` map through `ReflectionHelpers` and assert that the activity's `proxyReceiver` has exactly one registration. That pins down that the activity's `proxyReceiver` is registered exactly once. The view-count import goes, and the request-through-proxy check stays as it is. Reading a private field is fragile if the support library changes. The rest of `FrontHomeTest` also needs its `p` references and its manual broadcast call renamed.